The network layer's list endpoints (curriculums, tracking routes, network groups, periodic event lists and syncs, learning maps, recommended courses, and user and broadcast notifications) are still typed as plain array lists in the model that wraps the Retrofit API. The API interface is being moved to the project's own list type from the base utilities package for these responses, and the wrapper has to follow it. Otherwise the wrapper and the interface disagree, the build breaks, and callers get a different list type from the one the API actually declares.

Right now NetworkModel has nine thin wrappers: fetchCurriculums, fetchTrackingRoute, fetchNetworkGroups, fetchPeriodicEventsList, fetchLearningMaps, fetchRecommendedCourses, fetchNotifications, fetchBroadcastNotifications and fetchPeriodicEvents. Each returns Call<ArrayList<X>> and passes straight through to the same-named method on mDownloadApiInterface. The bare ArrayList there is probably java.util's, coming in through the file's imports. None of the wrappers adds logic. They just forward the call and its declared type.

DownloadApiInterface is changing those same endpoints to Call<in.ellatro.lil.android.base.utils.ArrayList<X>>, so the wrappers can't stay as they are. Java generics are invariant. Even if the utils ArrayList turns out to extend java.util.ArrayList, a Call of one is not assignable to a Call of the other, so every forwarding method has to declare the exact new type. What the utils list does beyond a standard list, probably something about how responses deserialize, still needs a look before I rely on any behaviour of it.

I'm going to write the type fully qualified and leave the imports alone. The file probably uses java.util.ArrayList for other things too. Swapping the import would silently retype that code, and importing both simple names clashes. Fully qualifying keeps the change limited to these endpoints and matches how the interface spells it. I also thought about loosening the wrappers to something like Call<? extends List<X>>. That would push wildcard handling onto every caller and stop matching the interface, so I'm not doing it. Nothing else in these methods changes: the parameters (objectId, id, timeStamp, skip, limit) and the delegation targets stay exactly as they are.

The bigger ripple is in the callers. Anything that enqueues these calls with a Callback<ArrayList<X>>, or reads a Response<ArrayList<X>>, has to move to the utils type. Code that only treats the body as a List should keep working if the utils type is a list subtype, but I need to check that rather than assume it. The new learning-network activities use java.util.ArrayList for their own fields, which is fine as long as they don't take these response bodies directly. For tests, I want a compile-level check that each wrapper returns the same Call the interface produces. I also want a test that a JSON array response for one of these endpoints comes out of the configured converter as the utils list type, with the elements intact, plus cases for an empty array and a null body.